Logging calls in this bridge class and elsewhere in the project go through a logger accessor on KonyApplication and a log method whose names are unclear and hard to read. That makes the error handling hard to follow and inconsistent, since some callers already use a plain log method. Every call site should use one clearly named accessor and the ordinary log method, with logging behaviour unchanged.

In LuaBridge2, each catch block around lfunc.execute(args) logs the exception at level 2. It passes a category string from StringDecoder and the stack trace from Log.getStackTraceString, using KonyApplication.bМММ041C041C041C041C041C() and then b0424Ф0424Ф04240424Ф0424. Other callers such as KonySqliteDatabase and WidgetLoader already call log(int, String, String) on the same accessor's Logger2 result. So the oddly named method is probably just a second name for log, but I still need to check its body before I treat the two as the same. My plan is to rename the accessor to KonyApplication.getLogger() and send every call through log, not keep the odd names as aliases. Aliases would leave two ways to do the same thing.

The level, the category argument and the stack-trace message must stay the same. I leave the encoded category strings alone. One detail matters: the first handler returns right after logging, and the other two don't. I also have to update the declaration in KonyApplication and every other caller in the project, including CmsClientBridge, AutomationHelper, ScriptLibrary and ImageFilterModule. A test should check that a failing lfunc still produces one level-2 entry that carries the stack trace.